After a user binds a phone number, the app stores only the new session id. The cached login data still has the old, empty mobile field, so other screens that read it act as if no phone is bound. The cached login data should carry the newly bound number right away.

On a successful bind in BindPhoneUI, the success branch saves "sessionid" to PreferenceUtil, shows "绑定成功" and routes by userType. The "logincontext" preference, which probably holds the login response including "mobile", is left alone. The server has the number, but the local copy still says the account has none until the next login. The simplest fix is to patch that cached JSON in place. I read "logincontext", parse it with OtherTools.creatJson, put "mobile" = phone, and write it back before the toast and navigation. I don't want to re-fetch the user profile, because that adds a network round trip for one field we already know.

JSONObject.put declares a checked JSONException, so I catch it and print its stack trace. I still need to check what creatJson returns when the preference is missing or malformed, since a null would throw here.

The test should bind 13812345678 and then assert that the "mobile" value in the stored "logincontext" matches it, alongside the existing sessionid checks.